The `UploadCallback` implementations across the app name their parameters inconsistently and often wrongly. In this order screen, `onSuccess` calls its second argument `response` and its first `jsonData`, although the first is a message and the second is the payload. Elsewhere the payload is called `message` and the message `statusCode`. A reader can easily parse the wrong argument or toast the wrong text. I want every callback to use the same names: message and data on success, code, message and data on error, current and total on progress. Behavior should stay exactly as it is.

In this order activity, each anonymous `UploadCallback` uses its own parameter names. `onSuccess(String jsonData, String response)` parses the second argument for "list", "shipping_fee", "order_id" and "user_score", so `response` is really the data payload and `jsonData` is unused. `onError(int errorCode, String errorMsg, String responseBody)` checks the code against 1, 2 and 3001002, passes it to `showShippingError`, and toasts the message. `onProgress(long bytesWritten, long totalSize)` is empty. The other screens are worse. Some call the success payload `message` and the first argument `statusCode`. One names the third error argument `errorCode` even though the int is the status. Someone who trusts those names would parse or show the wrong string.

I think the cause is that each author guessed at the meaning of the arguments and named them on the spot. The message and payload arguments are both plain Strings, so the compiler cannot catch a mix-up. I'm settling on one set of names that says what each argument holds. On success that is `msg` and then `data`. On error it is `code`, `msg` and `data`. On progress it is `current` and `total`. I'm not going to wrap the result in a typed object or reorder the arguments. That would change the interface and every caller for no change in behavior. A plain rename keeps the change mechanical and easy to review. The declaration of `UploadCallback` itself probably should use the same names so IDE-generated overrides follow the convention. I still need to check that.

The rename has to preserve every use. In the address list callback, `data` replaces `response` as the source of "list". The error branch still clears `receivingAddressList` and calls `selectDefaultAddress` for codes 1 and 2, and still calls `finish` for 3001002. In the shipping-list and shipping-fee callbacks the toast must show `msg`, which was `errorMsg` before. `shippingFee` is still cleared on error after `showShippingError(code)`.

One case needs care. In the order submit method, an enclosing local named `data` is put into the request body with `body.put("data", data)`. Naming the callback parameter `data` shadows that local inside the anonymous class. Java allows that in an anonymous class method, unlike a lambda. So I have to confirm that nothing in `onSuccess` or `onError` meant to use the outer request data. Today the callback only reads the response payload for "order_id" and "user_score", plus fields like `shippingFee`, `costScore` and `goodsName`. With the rename, `data` there means the response, which is what the code wants. The fee is still read at response time to pick between `ResultActivity` and the payment page, and the events are still posted before the payment page opens. None of that moves.

The same convention has to reach the other callers of this callback. That covers the coupon details, result and order fill screens, plus any others that implement it. In each one, the variable that used to be misnamed as the payload must become `data`, and the toast text must become `msg`. Any implementation I miss would keep the old confusion alive, so I'll search the whole project for `new UploadCallback`.

Since nothing should change at runtime, a test should pin the mapping rather than the names. On success, the second argument is what gets parsed for "list", "shipping_fee" and "order_id". On error, the second argument is what gets shown in the toast. Codes 1 and 2 empty the address list, and 3001002 closes the page. A fake `HttpClient` that invokes the callback with distinct message and payload strings would catch any argument swapped during the rename.